Images whose orientation calls for a mirror combined with a rotation (the cases numbered 4, 1 and 7 in the orientation switch) come out rotated but not mirrored. They should show up correctly flipped and turned, just as other orientations do.

In the mirrored orientation cases, the code builds a Matrix, calls setScale(-1, 1), and then calls setRotate with 270, 180 or 90. But setRotate resets the matrix before it applies the rotation, so the horizontal flip is thrown away. Bitmap.createBitmap then gets a plain rotation. So these orientations render as a rotated copy with no mirroring. The fix is to keep the scale and add the rotation after it, which postRotate does. The result is a flip first and then the rotation, which is the order these orientation cases need. I could also have used preRotate, but that would rotate before the flip, and for 90 and 270 that gives the other diagonal.

The filter flag passed as true and the crop arguments x, y, width and height stay as they are. Other cases in the switch that combine setScale with a set-style call probably need the same check. A test should decode a small asymmetric image in each of these three orientations and check the pixel positions against the expected flip-then-rotate result.